The sports live room crashes or misbehaves in several cases. It crashes when the first stream has no cards, when the ad response has no data, or when the studio has no PGC info (both when checking follow status and when a follow event arrives). When the network drops, polling keeps running. The once-a-second watch task keeps running after the page is torn down. Setting the second reserved flag overwrites the main reservation state. The room should handle all of these cleanly: no crash, polling stops when it should, and each flag keeps its own value.

Most of these faults are unguarded reads of server data. Both live-info handlers call `getCardVoList().get(0).title` on the first stream to set the error message, so an empty card list throws IndexOutOfBoundsException. I'll wrap only that call in `CollectionUtils.isEmpty` and leave `setUpLivePaymentPackage` running, since it already takes the whole list and probably handles an empty one; that's worth a quick look. The ad callback checks `listEntity != null` but passes `listEntity.dt` to `addAll`, which throws on null, so the check must also cover `dt`.

The PGC object is the same kind of problem. `checkFollowStatus` reads `liveBean.dt.getStudioPgcVo().getIpId()` directly, and its comment says the PGC object must be non-null. Nothing enforces that, so I'll return early when it is null; without a PGC object there's nothing to check. The event handler that compares an incoming follow status against the studio's IP id makes the same assumption, so it gets a null check at the front of its condition. I'm keeping `liveBean.dt` assumed non-null, as the comment states, rather than widening the guard without evidence.

The handler bugs are timing issues. On disconnect, the network check removes the poll runnable from `getPlayHandler`. The runnable is probably posted on the poll handler, so removing it from a different Handler does nothing and polling continues. Switching to `getPollHandler` makes the removal hit the queue it was posted on. I'll confirm where `getPollRunnable` is posted before relying on that. `watchTask` reposts itself via `getPollHandler(...).postDelayed(watchTask, 1000L)`, and I believe that handler is `mainHandler`. Teardown clears `refreshTask` from `mainHandler` but never clears `watchTask`, so it keeps firing after the activity is gone and keeps calling `reloadSubscriptionState` every fifth retry. I'll add `mainHandler.removeCallbacks(watchTask)` inside the existing null check and fix the comment so it names the real handler. If `getPollHandler` turns out not to return `mainHandler`, the removal has to target whatever it does return.

The last fault is in a static accessor. `setReserved2` assigns `a.isReserved`, the same field `getReservedState` reads, so setting the secondary flag silently changes the primary reservation state. It should write `reserved2` instead. That field needs to exist and be read wherever the secondary state matters, and I'll check that callers of `setReserved2` never depended on the old overwrite.

I considered wrapping each response handler in one broad try/catch, but that would hide real failures and skip the rest of each handler. Targeted guards keep the remaining UI updates (quality, chapter, payment package) running.

Tests should cover these cases:
- A live-info response whose first stream has an empty card list: no crash, and the payment package still set up.
- An ad response with null `dt`: no crash, and no ad shown.
- `checkFollowStatus` and a follow event with no PGC object: neither throws.
- A simulated network loss: the poll runnable stops running.
- Teardown: `watchTask` no longer runs afterwards.
- `setReserved2(true)`: `getReservedState` is unchanged.